The start harness only launches the app at a deeplink, waits about three seconds, and prints what the windows show. It cannot reach any screen that needs user interaction, and it cannot show screens that depend on where the device is, because no location is known. I want to pass a starting location and a sequence of visible texts to tap as system properties. The printed and pictured result should then reflect the screen a user would reach by tapping through, which lets me inspect deeper screens without writing a dedicated test.

Right now `start()` starts the backend, launches with the `start.deeplink` property, and idles for 3000 ms. It then builds the window list inline by zipping `mViews` and `mParams`, sorting by layout param type, and printing the texts of each root. Nothing can happen between the launch and the dump, so only the first screen is ever visible. Screens that read the device's last known location probably render empty or different too. The booking tests already call `knowLocation(52.52, 13.405)`, so I can reuse that helper. A `start.location` property given as latitude and longitude can be split on the comma and passed to it before launch.

For taps I want to match by visible text, because that is how a person describes a path through the app. Each window dump can be searched the same way. I'll pull the window-list code into a `windows()` function, since the list has to be rebuilt after every tap: a tap may open a dialog or a bottom sheet as a new window. I search the windows in reverse, so the topmost type wins, and I only descend into views where `isShown` is true, so hidden fragments don't match. The matched TextView is often not the clickable element itself. So I walk up through its parents until I find one that is clickable, and fall back to the view itself if none is. A missing text prints a note instead of failing, so the final dump still shows where things went wrong. After each tap I idle 2000 ms to let navigation settle.

Splitting on `|` means a tap text can't contain that character, which is acceptable here. A quick check is to run with the location and one tap and confirm that the next screen's texts get printed.